The news feed misbehaves when the network is slow or flaky. After switching category or pulling to refresh, the old rows linger until the new page arrives. A late reply for an earlier page or category can land in the new list. A failed page is skipped for good. Tapping a header row crashes. Posts whose coordinates come back as the text "null" crash the distance display. Video rows restart playback every time the list redraws. The feed should show only what was last asked for, retry a failed page on the next scroll, and keep one video playing steadily.

Right now the three category buttons and `refresh()` clear `news_list` and ask for page 1, but they never tell `adapter`. The ListView keeps drawing stale rows against an empty backing list, which is probably also behind odd index errors when it redraws. Each of those four places needs `adapter.notifyDataSetChanged()` straight after the clear. The sibling fragments for live streams and short videos have the same clear-then-fetch pattern and need the same fix.

The bigger problem is in `ListViewInFo`. Its callback trusts whatever arrives. If page 3 is in flight and the user switches category, the page-3 reply for the old category still lands in the new list. The class holds only one `pageno` and one `class_name`, and both reflect the current request. So I can drop any reply whose `refresh_id` no longer equals `pageno`, or whose request's `class_name` no longer matches the field. I prefer this to cancelling requests because `RemoteDataHandler.asyncLoginPost` probably offers no handle to cancel, and a comparison in the callback is cheap. A dropped reply skips `onRefreshComplete`, but the newer request that replaced it calls it when its own reply arrives. `params` and `refresh_id` have to be usable from the anonymous callback, so that still needs a check.

`list_flag` is declared but never set on this path. I want it to mean that a page is on its way: set true before the post and false once a current reply is accepted. The scroll handler probably already gates loading on `list_flag`, and I still need to confirm that, since the whole point is that hitting the bottom twice fires only one request. On a non-200 reply the code removes the footer and ends the refresh, but `pageno` has already been advanced by the scroll. The next scroll then skips the failed page. Stepping `pageno` back by one when it is above 1 makes the next scroll ask for the same page again.

In `onItemClick`, `getItemAtPosition` returns null for the pull-to-refresh header, and the current code dereferences it. An early return covers that. In the distance code, the server sometimes sends the literal string "null" for `member_lat`/`member_long`, and `Double.parseDouble` then throws. I treat "null" the same as empty and show 未知.

The video rows are the subtle part. There is one `mTXVodPlayer`, and `getView` calls `startPlay` on every bind of a video row, so any scroll or redraw restarts the video and can hijack the player from the row actually playing. I'll remember the view and URL the player is bound to. A video row then starts playback only when nothing is playing, or when its recycled view is the player's view but now shows a different URL. When a recycled player view ends up in a non-video row, I stop playback. I need to look at `stopPlay` to confirm that it clears `mVideoPlay`. If it does not, the next video row would never start. This is deliberately conservative: it keeps the currently playing video rather than jumping to whichever row binds last.

Tests should use the reply-rewriting hook on the stub backend. One test delays or reorders page replies and switches category mid-flight, then asserts that no old-category rows appear. Another fails page 2 once and asserts that the next bottom scroll requests page 2 again, and that only one request goes out per scroll while loading. Others cover tapping the header without a crash, showing 未知 for "null" coordinates, and seeing the list empty immediately after a category switch.